MusicActivityPeer no longer lines up with the classes it drives. It still calls members by names those classes do not offer. For example, it expects WatchContainerView's playbackInfo to carry a PlaybackStatus "status", but it now holds a PlayerState3 whose values are PlayerStateType. It also treats PlayerStateProvider.getCurrent() as a PlayerStateHolder, while it returns a PlayerController. Until the peer uses the real members, it does not build and its wording misleads readers. Bring it back in step so that orientation locking, minimizing, bottom margins, warm-start restore, suggestion prefetch, control visibility and stop-on-dismiss keep working.

MusicActivityPeer reaches into many collaborators: the mini player layout, the insets holder, the queue restoration state, the suggestion request, the watch container and the current player. Several of those references now point at names that do not match. WatchContainerView declares playbackInfo as a PlayerState3 built from PlayerStateType values. The peer, though, reads container.playbackInfo.status and compares it with PlaybackStatus.PAUSED and ENDED. PlayerStateProvider.getCurrent() returns a PlayerController, yet the dismiss branch stores it in a PlayerStateHolder and calls stop(). Neither of those builds against the current types, so the cause is plain drift between the peer and its collaborators.

The fix is to switch each call to the member that actually exists. The alternative is to add shims back under the old names, which would keep two vocabularies alive. It would also leave misleading names like keepsOrientation in place, even though the condition really asks whether the layout is fullscreen. So I use isFullscreen() in lockPortraitIfRestricted, and minimizeIfVisible() where the peer currently calls minimizeAnimated(). That covers both the expanded-player branch and the landscape, non-large-screen branch. In updateBottomMargins I read getBottomInset() from the InsetsHolder. I take the usesViewModeForInset switch from animationSettings rather than layoutFlags. The rest of the arithmetic stays as it is: a positive window inset still replaces the bar height rather than adding to it.

The warm-start branch in restoreFromHomepage needs the most care, because the names carry meaning. The check becomes isExtendedMode together with restoreRequested.get(), so the comment has to stop talking about a "known remote queue". It should say that a restore has already been requested in this process. The minimized-mode requirement and the fallback to the plain paused restore stay. I should confirm on the restoration object that these two fields mean what the new comment says before I rely on that wording.

The zero-prefix suggestion prefetch sets a boolean on the request before executeSync. The field it should set is isCollapsed. That name is unclear for a prefetch, so I still need to check on SuggestionRequest that it is the flag the old prefetch assignment stood for. Otherwise the cache would fill with differently shaped responses. The ServiceException handling stays as is, leaving the cache unchanged.

In the controls-refresh path, the status local becomes a PlayerStateType read from playbackInfo.state. The rule itself does not change: controls stay up when paused, when ended, or when auto-hide is off. In the dismiss path the local becomes a PlayerController, and I call stopPlayback() only when the video id is non-empty, as today. FullscreenShareButtonPresenter and AbstractDetailPageFragment move to PlayerRouter's getState and getStateStream along with this. Other callers of the old names probably exist elsewhere and still need a search.

Tests should pin down behaviour rather than names. A restricted, non-fullscreen layout should request portrait without locking, and a fullscreen one should not. Dismissing should stop playback only for a non-empty video id. Controls should show for PAUSED and ENDED, and when auto-hide is disabled. The bottom margin should prefer a positive window inset over the bar height. The warm-start branch should be taken only when extended mode is on, the mode is MINIMIZED and a restore was already requested.